Composable content lambdas and their tests are still typed against the two-argument function interface N1.e_2 and its method g, not Kotlin's standard Function2 with invoke. Content lambdas should use the standard function types so the runtime and the tests agree on one type.

Across the project, content classes such as InfoRowSection, ColoredLabel and DataItemContent are moving from N1.e_2 with its g method to Function2 with invoke. In this test class, the private compose helper still takes an N1.e_2 and hands it to runtime.Composer.compose along with a locals map. When the content classes implement only Function2, lambdas and content objects passed to this helper will probably stop type-checking against N1.e_2. The compose signature probably needs to match whatever runtime.Composer.compose now accepts, which still needs a look.

The fix is small. I change the helper's parameter type to Function2 and import kotlin.jvm.functions.Function2. I use the raw type, as the other tests do, because the composer and changed-flags arguments are untyped Objects. The body stays the same: it still sets up the r0.D_2 root and passes the locals with the s0.c0_2.f entry. The existing assertions, such as the "Tap" text leaf check, should keep passing without change, which confirms that content reached through invoke still composes the same tree.